On the face-enrolment people picker, a name search followed by picking a class again leaves the people grid empty. The class's people load and then disappear about a second later. Picking a class, or a grade, should always leave that group's people in the grid. Only clearing the search field while search results are showing should empty the grid. Otherwise administrators cannot get back to a class after searching.

Today, picking a class calls getClassUserList and then clears etSearchName. That clear fires a text-change event, which is handled after the 1 s debounce. The onNext handler treats any empty field as "empty the grid": it clears allUserBeans and calls replaceData on classUserAdapter. So the class's people arrive and are then wiped by our own programmatic clear. The grade click does the same. I don't want to drop the clear, because after a class pick the field should be blank. Instead I'll track whether the grid currently holds search results with a boolean. searchUser sets it to true. The grade and class click handlers set it to false just before they clear the field. The empty-field branch empties the grid only when the flag is set. If the user empties the field by hand while results are showing, the grid is still emptied, as before.

refUserList also needs a look. With a class selected, re-requesting the grade's class list would probably reset the class selection through loadClassList. So the grade branch should run only when classIndex is -1, and a selected class should refetch just its people. The test picks a grade and a class and records the people count. It then types "李", picks the same class again, waits past the debounce, and asserts the count is unchanged.